The order requests in this class still talk to the view through the old loading and error hooks on the result callback. The view contract now splits these into dialog-style hooks: a loading dialog that is shown and hidden, and an error that is reported as part of that loading flow. The order calls must use those hooks so screens that place or pay for orders show and dismiss the dialog the same way as the prepay, customer and ID-card screens. How failures are reported must not change: code "402" passes through as-is, and the other fallback texts stay the same.

Each of the three requests in OrderApi sets up the same callback shape. In onBefore it calls resultCallback.showLoading(). On success it either hands the data to the view through showResult or showItem, or it reports a failure. In onError it works out a failure message from mPrePayResulutBean. In onAfter, which runs after both onSuccess and onError, it calls resultCallback.hideLoading(). Failures all go through showError. If the error code is "402", the code string itself is passed. Otherwise the error message is passed. When the message is missing, onSuccess passes "" and onError passes the no_more_data string. If mPrePayResulutBean is null in onError, only no_more_data is passed.

The callback contract is moving to dialog-specific names: showLoadingDialog, hideLoadingDialog and showLoadingError. PrePayApi, CustomerApi and IdCardUploader are switching to these same names at the same time. OrderApi has to follow, or it stops compiling against the contract. Even if the old names were kept somewhere, it would be the one caller still driving the old hooks, and order screens would behave differently from the rest.

I am going to do a straight one-to-one rename at every call site. I will not wrap the old names in a local adapter, and I will not ask for the old methods to stay on the interface as defaults. An adapter would only hide the mismatch in this one class. Keeping the old methods would leave two parallel ways to show loading, and views would have to implement both. Every call maps cleanly: showLoading becomes showLoadingDialog, hideLoading becomes hideLoadingDialog, and showError becomes showLoadingError. The branching around each call stays exactly as it is.

The things I must not disturb are the argument choices. In each of the three requests, the "402" check still passes getErrorCode() itself. The non-402 fallback is still "" in onSuccess and no_more_data in onError. The null check on mPrePayResulutBean still leads to the plain no_more_data text. The hide call stays in onAfter, so the dialog is dismissed on both the success path and the error path. It should not move into onSuccess, because then a failed request would leave a dialog on screen. The name mPrePayResulutBean is unclear in an order class, but I am leaving it alone, because changing it is outside this rename.

Outside this file, the callback interface itself (probably ItemView or something close to it) has to declare the new method names. Every activity or fragment that implements it needs its overrides renamed, and that probably still needs a look across the project. The same sweep in CustomerApi and IdCardUploader also moves them from FileUtil to ImageFileUtil. OrderApi does not appear to use that helper, but I should check its imports so nothing stale is left behind. A project-wide search for showLoading(, hideLoading( and showError( on result callbacks will catch any caller I would otherwise miss.

A test should use a recording fake callback and drive each of the three requests through success, business failure and transport error. It should check the following. showLoadingDialog fires once in onBefore. hideLoadingDialog fires exactly once after both success and error. A "402" failure passes the literal "402" to showLoadingError. A non-402 failure with no message passes "" from onSuccess and the no_more_data text from onError. A null mPrePayResulutBean in onError produces no_more_data.